The chat conversation and ticket history screens still use the old generic button component in the "message closed" dialog, while the rest of the driver app has moved to the shared design-system primary button. Switch this dialog to the shared primary button so it looks and behaves like the rest of the app. Also keep the ticket history screen from being part of this module's public surface.

Today the closed-message dialog content builds its full-width action with the `Button` imported from `button`, passing `size = ButtonSize.LARGE`. I am replacing that import and call with the design system's `PrimaryButton`. I keep `ButtonSize` from `Qg`, which is probably compatible, but that still needs a look, along with whether the other arguments such as `onClick` and `modifier` line up. While in this file I am tightening `TicketHistoryView` from public to `internal`. That means any callers outside this module would break, so I need to check where it is used. The existing `@Suppress("LongMethod")` and `@Composable` annotations stay.

In `ConversationView`, the bubble and timestamp calls pass `this` from inside a `with` block, nested in what is probably a Row-style layout. An implicit `this` there can bind to an inner receiver instead of the intended one. Writing `this@with` makes the target explicit and keeps the ordering rule intact: timestamp first for the current user, last for others. A UI test should check that the dialog's button still fires `handleButtonClick` and that timestamp placement is unchanged for both sender cases.